When the app cold-starts from a rooms_chat push, the class named in the push is selected before the user's classes have loaded, so the selection does not hold. The class should be selected once the classes arrive. The from-start chat test also needs to cover this cold path honestly.

Today `signIn` in the test base starts `MainActivity`, fills the login form and waits until Ann's profile is current and the login screen is gone. Then it always loads her classes and picks one, as the rooms menu's class list does. `PersistStringTask` calls `selectClassById(key)` straight away. On a real cold start from a push, the class list is probably still empty at that moment, so the push's class is never selected. The test can't catch this, because `signIn` has already picked a class by hand and masks the gap.

I'll make the task wait on `tabStateFlow.first { it.isNotEmpty() }` before selecting. I won't retry the selection or pick inside the repository, because waiting for the first non-empty list keeps the fix local. In the test base, `signIn` gets a `pick` flag that defaults to true, so other callers don't change. With `pick = false` it returns right after sign-in. The push test then uses `pick = false` and must still reach `messagesThreadFragment` and show "Bring a lunch". That pins the cold-start path.